In the WebView cache pool, the private helper that resets a returned WebView for reuse is called `initWebViewAndUse`. That name suggests it sets up a WebView for immediate use, not that it cleans one up for the pool. It should be named after what it actually does, so readers don't misread the recycle path.

When a WebView is returned, the pool checks `maxWebViewCount` against `getAllWebViewSize()`. If the limit is negative (unlimited) or still above the current count, it calls `initWebViewAndUse(webView, jsName)` and adds the view to `recyclerWebViewList`. Otherwise it destroys the view. The helper's own doc comment says it recycles the WebView for later reuse, and its body starts by loading an empty URL to reset the page. The JS bridge is removed only when a name is passed. So the name contradicts both the comment and the body.

I'll rename it to `recycleWebView` and update its single call site in the return path. Because the method is private, nothing outside the class can depend on the old name. I'm not touching behaviour, including the conditional bridge removal, so existing tests should pass unchanged. A quick compile is enough to confirm no other caller still uses the old name.